Flipping between the front and back camera during a video call is not supported: the shared camera has no way to switch, and nothing re-applies the outgoing video's simulcast encodings afterwards. Users need to switch cameras mid-call without degrading the video they send.

Today CameraManager, the one camera every call shares, can start and stop the capturer, and it tracks `facing` (1 front, 0 back) and `cameraName`. It has no path to switch to another camera. A switch on the capturer alone would leave `facing` stale. It would also leave each peer connection's sender encodings unrefreshed, so simulcast could drift after the source changes. I plan to have CameraManager act as the capturer's switch handler. `switchCamera` logs and returns when no capturer exists. On success, the handler updates `facing` and `cameraName`, then queues a RenegotiationTask on each camera listener's wrapper executor, skipping listeners that have a null wrapper. Errors are only logged.

The test in VideoTest should register a back camera with ShadowCamera and set up a connected video call that sends video. It should switch once and expect the "cameraSettingsChanged" log and `facing` 0, then switch again and expect `facing` 1. This pins down both directions and the re-application path.